The badge reward job service is hard to read and maintain. Its disposable container, scheduler choices, subscription and error logging all go through unclear single-letter names, and it fetches the badge manager through an app-component accessor that the rest of the code is moving away from. It should read in the standard RxJava and logging vocabulary, matching the other job services and dialogs, while behaving exactly as it does now.

Today the service holds a `b.b.b.a_2` container and pulls the badge manager from `badgeManager()` on the app component. `onStartJob` passes `insertMissingBadges()` through `.b(...)`, `.a(...)` and `.a(onNext, onError)`, and the error branch calls `d.a.a_2.a(t)`. `onStopJob` calls `a()` then `c()` and returns false. From how they are used, the container is a `CompositeDisposable`, `b()` and `a()` are `subscribeOn` and `observeOn`, the final `a` is `subscribe`, and the error call is a Timber log. The sibling quote job is being rewritten the same way, so I will follow its mapping, where `a()` becomes `Schedulers.computation()`, and map `b.b.g.a_2.c()`, which that job does not use, to `Schedulers.newThread()`. That keeps the current threading; it is not a chance to move this work onto `io()`.

The other files now fetch the badge manager through `getChatService()`, so I will switch this field to it. I still need to check that the component really exposes that accessor. I will keep `dispose()` followed by `clear()` in the same order, even though `clear()` after `dispose()` does little. I also keep `finished` as the reschedule flag passed through `finishJob`, and the error path stays log-only. A test should check three things: `finishJob` gets the emitted boolean, an error only logs and does not finish the job, and `onStopJob` returns false and disposes the subscription.